Every ad card built through AdCardViewFactory.create() currently ends up with the same inflated view. Once one ad card exists, later ones reuse that single view, and the root passed in is ignored, so several cards cannot be shown at once. Each ad card should get its own view, and binding should work on the view that belongs to that card.

Right now cachedView is a static field that create() fills from inflateView(root) only when it is null and never clears. Every factory after the first is built around the same View, and bindViews() looks up rl_content, iv_cover, iv_cover_shadow and the rest on that static field, not on anything the instance owns. The constructor only keeps the context. So two cards on screen share one view, and the second create() ignores its root entirely.

I want to keep the static field and its lazy inflate path, since the inflate call sits behind the woven pointcut and I'd rather not disturb that. Instead I change ownership. The constructor stores the view it receives in a new instance field, itemView. Right after building the factory, create() sets cachedView back to null, so the next call inflates fresh against its own root. In bindViews() I shadow the name with a local cachedView taken from itemView, which leaves the existing findViewById lines untouched and points them at the per-instance view. Any other methods that still read the static cachedView after create() need a look, because it will now be null. A test should check that two create() calls give factories with distinct views and that bindViews() on each finds children in its own view.